The search screen keeps the user's current query in a field named `searchKey`. The rest of the search code is moving to the name `keyword`. The text watcher that feeds the invoice search should write and read the query under that same name, so that the build compiles and search behaves as before.

In the search branch of `InputTextWatcher`, the watcher trims the typed text and stores it on `SearchInvoiceActivity` as `searchKey`. It then toggles `clearButton` visibility depending on whether the query is empty. If the stored value equals the empty string, it calls `showResults` with an empty list and stops. The activity field is being renamed to `keyword`, so both the write and the equality check have to point at the new name. Otherwise this class will no longer compile against the activity.

I only rename the field. Trimming, the 8/0 visibility values and the early return on empty input stay the same. Whitespace-only input still clears the results and hides the button. Other readers of `searchKey` inside the activity and elsewhere still need a look so none are left behind. A test should confirm that blank input yields empty results and a hidden clear button, and that a non-blank query ends up in `keyword`.